QueueManager has three small faults. The singleton reference is not reliably visible across threads. Deleting a song from the queue leaves the tracked song count too high. The queue URI getter can return null right after it reloads the queue. Callers need a correct count and a usable URI.

The singleton field is guarded by a ReentrantLock. It is probably read outside the lock in a double-checked getInstance. Without volatile, another thread could see a partially constructed instance, so I make the field volatile rather than taking the lock on every read.

In deleteSong, queue.removeBySongId returns how many entries were removed, but songCount is never adjusted. Later code that relies on it would be off. I subtract removedCount right there, which also covers a song that appears more than once.

The URI getter already calls reloadQueue when getQueueUri is null. It then returns the stale local, so the first caller always gets null. Re-reading the URI after the reload fixes that. It can still be null if the reload finds nothing, so callers probably need a look.

Tests should pin down two things. The count drops by the number of duplicates removed. The getter returns a non-null URI after a reload that populates the queue.